When several photos are picked quickly, an upload that finishes late writes its image id and URLs into whichever slot is selected at that moment, not the slot it was started for. Voucher ids and thumbnails end up on the wrong item. Each upload result should land in its own slot.

Right now upload sends the compressed file via RxHttp and, in the success callback, writes the id, show URL and URL into imgList.get(imgPosition). imgPosition is a field that the callback reads when the response arrives, not when the request is made. If the user taps another slot before the response returns, imgPosition has already changed. The result then overwrites the wrong entry, and its own entry keeps no id. That matters because requestSaveData later joins those ids into voucher.

The smallest fix is to copy imgPosition into a final local at the start of upload and have the lambda use that. I'd rather do this than change the method signature, because callers stay the same. Blocking new picks while an upload is running would also work, but it is heavier on the UI. If the list can shrink while a request is in flight, the captured index could be stale or out of range, so removal paths probably need a look. A test should start two uploads for different slots, let them complete in reverse order, and check that each slot gets its own id.